In the group peer profile, "add members" and "clone group" both open the group screens with the same information: the group's subject, avatar, policy and the members other than me. Each path builds that set of extras on its own, and the two builders are written differently, so a change to one can easily be missed in the other and the screens end up fed inconsistent data. Both paths should describe the group the same way and differ only in which screen opens and which mode flag it gets. User-visible behaviour must not change.

Right now `pickMembers` builds its Intent with a series of `putExtra` calls. It sets `CHAT_MULTI_FRAGMENT` to the address book fragment, plus subject, avatar URL, policy, `CHAT_MULTI_CHAT_ADD` and `CHAT_MULTI_XMPP_USERS`, and starts it for result with request code 10201. `cloneGroup` builds almost the same keys in a Bundle, with the setup fragment and `CHAT_MULTI_CHAT_CLONE` instead. It starts the activity and also copies that Bundle onto the result through `setResult("EXTRA_STATUS_CLONE")`. The two builders share five of six keys but are written in two styles, so they are set up to drift apart.

I'll pull the shared part into one private method that returns a Bundle. It takes the fragment class name and the mode key, sets that mode key to true, and fills in the rest. Both callers then wrap the Bundle in an Intent with `putExtras`. I'm going with a Bundle rather than a helper that returns an Intent because `cloneGroup` needs the Bundle itself: it passes the same extras to `setResult`. A Bundle serves both callers with no duplication. Passing the mode as a key string is loose, but there are only two modes and the doc comment names them. An enum would be more ceremony than this private helper needs.

The one real behavioural point is the members list. In the add path it used to go through `Intent.putExtra`, and now it goes through `Bundle.putSerializable`. If `otherMembers()` returns a Serializable collection such as an ArrayList, the Intent overload that was chosen was probably the Serializable one anyway. Then the extra arrives in the same form. I still need to check how `ChatMultiUserInitializerActivity` and the address book fragment read `CHAT_MULTI_XMPP_USERS`, in case they expect a typed list extra. The request code, the result status for clone, and the `onActivityResult` handling of 10201 all stay as they are, so nothing else should need to change.

A test should capture the Intent each path launches. For add, it should check the address book fragment name, subject, avatar, policy, `CHAT_MULTI_CHAT_ADD` true with no clone flag, the member list without me, and request code 10201. For clone, it should check the setup fragment, `CHAT_MULTI_CHAT_CLONE` true with no add flag, and the same members. It should also check that the held result carries those same extras.